When the list of warning regions in the time-offset table changes, offsets are carried over purely by position. If a region is inserted or the list is reordered, surviving regions end up with another region's offset. A region that still exists should keep its own offset. Only offsets from regions that are gone should move, by position, to new names.

Right now the update loop walks oldRegionNames, removes each old name's entry from mTempOffsetMap, and puts that date under mWarningRegionNames at the same index. This is purely positional. A name that is still present but has shifted index therefore picks up whatever offset sat at that index before, and its own offset goes to a different name. To fix it I first pull all old dates out into an array indexed like oldRegionNames. Then, for each new name, I look it up in the old names with indexOf and reuse its own date if it is found. Matching by name only would drop the intended rename behaviour, so I keep the positional fallback. It applies only when the new name is not an old name, the index is within the old array, and the old name at that index is not in checkoffList.

checkoffList is built from warningRegionNames, so that condition probably means "the old name at this slot is no longer present". That check stops an offset from being copied from a name that still keeps it. Names with neither a match nor an eligible slot get no entry. A test should cover inserting a region, reordering regions, and renaming one region in place, checking the offset attached to each name.